Consultation tests reach the stub server "as another app of the user" through a private login-then-post helper that only the consultation test base has. Other test suites now need the same thing, for example the mine tab asking for a refund before checking its badges. Today they would have to copy the code. When such a setup call fails, the test goes on with a bad answer instead of stopping there. One shared way to make these calls is wanted, and it should fail loudly when the server does not answer with success.

Right now `ConsultTestBase.call` logs in through `5c78dbfd977cf` using the mobile and the password abc123. It takes `user_token` out of `data.userInfo`, adds it to the params, and posts the request through a private `post` built on HttpURLConnection, returning the parsed JSON. The answer is never checked. If a setup request like accepting an order or asking for a refund is rejected, the test keeps going and probably fails later on some badge count that has nothing to do with the real cause. The helper is also private to this base class, so `MineTabTest`, which extends a different base, can't use it.

I'll move the login and post logic into `AppTestSupport` as a public static `call`. It already holds the `server` reference it needs, and both test families already use it. The new version throws an AssertionError naming the request code and the server's message whenever `code` isn't 1. I'll keep `ConsultTestBase.call` as a thin delegate so the existing consultation tests read the same. The imports of fastjson `JSON`, the IO and net classes, and `Scanner` then become unused in this file and can go. I'd rather not introduce a second base class just to share this helper; a static utility fits how `AppTestSupport` is already used.

Alongside this, `OrderBilling.payOrder` loses its `accepted` flag. Paying an order now always leaves it waiting (status 1), and acceptance has to come from the counselor's own request through `call`. That means updating every caller of the old three-argument form, and the chat test that used to insert an accepted order by hand. The tests should pin down the badge counts that these setup calls produce, such as the mine tab's unpaid and after-sale numbers and the counselor's order count. The success check makes sure a rejected setup call stops the test right where it happens.